In the schedule card list, picking a new item leaves the old row still highlighted until it scrolls off and comes back. Recycled rows can also show a stale error label or state icon from another item. Each row should show only its own current state.

Today setSelection and setSelectedPosition overwrite selectedPosition and call notifyItemChanged only for the new index. The row that was highlighted before is never asked to redraw, so it keeps its highlight until something else rebinds it. The comment in setSelection even admits this. My fix is to save the old selectedPosition before overwriting it and notify both the old and new indexes. Calling notifyDataSetChanged would also work, but it rebinds every row and drops change animations, so I prefer two targeted notifies. If the previous value can be a sentinel such as -1, notifying that index is probably harmless, but I still need to check that. If previous equals the new selection, the same row is simply notified twice.

In bind, holders are reset by hiding batchDownload, tvDownLoadSign and layoutProgress. tvError and the state image are not reset, so a recycled holder can carry another item's error text or icon. I plan to hide tvError and clear state's drawable alongside the other resets, so later branches set them only when they apply. A test should select A, then B, and check that A is no longer highlighted. It should also check that an error row, once recycled for a normal item, shows no error or icon.